The login flow links action creators, the login store and several screens (login, forgot password, set password) through action and event names written as bare string literals, repeated separately in each place. One typo in any copy leaves a screen silently not reacting, and the compiler cannot catch it. The login store and the code around it should refer to these names from one shared definition per name, so that a mismatch fails to build and a rename happens in one place. Behaviour must stay exactly the same: the same event names, the same payloads and the same ordering.

Right now the action handler in LoginStore switches on action.getType() against literals such as "request_start", "common_fail", "login_success" and "query_patients_name". It emits the same literal back as the store change event. LoginActionsCreator dispatches those same strings. LoginActivity, ForgetPwdActivity and SetPwdActivity switch on event.getEventType() with their own copies. Nothing ties the copies together, so a misspelling on either side means an action is dropped or a screen ignores an event, and no error is raised.

The fix is to route every one of these names through constants. The generic request lifecycle and failure names go in BaseActions: ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL. The user and login names go in UserActions: ACTION_LOGIN_SUCCESS, ACTION_MODIFY_PHONE, ACTION_LOGIN_DYNAMICLOGIN, ACTION_LOGIN_SENDVALIDCODE, ACTION_SEND_CODE_SUCCEED, ACTION_VALIDATE_CODE_SUCCEED, ACTION_SET_PASSWORD, ACTION_MODIFY_PASSWORD, ACTION_FORGET_PASSWORD and ACTION_QUERY_PATIENTS_NAME. I use the constants both as case labels and as the emitted event type, so the store's input and output share one source. I prefer plain constants to an enum. Dispatcher.dispatch and StoreChangeEvent are typed on String, and an enum would force changes to their signatures and to every caller across the project.

There is one hard constraint. A String switch needs compile-time constants as case labels, so every one of these must be a static final String initialised directly with a literal. Anything computed will not compile. Each value also has to equal the old literal exactly. Some dispatchers or subscribers in the project probably still use raw strings, and any drift would quietly break them. I need to check every constant in BaseActions and UserActions against the literals it replaces, and I also need to check that no two constants share a value. A duplicate would be a compile error as a case label, but in an emit it would mean two distinct events collide.

Several things stay as they are. The payload keys "error_msg" and "success_data" remain literals, because they are data keys rather than event names and are outside this scope. A null action type still throws NullPointerException on the switch, and unknown types still emit nothing. In the login_success branch, mLoginInfoBean is still assigned before the emit, so listeners see the bean in getLoginInfoBean. In query_patients_name, isExists is still assigned before its emit. The casts to LoginInfoBean and IsExistsBean behave as before.

The same replacement has to be made in LoginActionsCreator's dispatch calls and in the onStoreChange switches of LoginActivity, ForgetPwdActivity and SetPwdActivity. I still need to look for any other store, creator or screen that uses these names. Likely candidates are wherever modify_phone and modify_password are dispatched or handled. Leaving a stray literal would work at runtime, but it defeats the point.

A test should dispatch each action type to the store and assert that the emitted event type is unchanged from the old string. It should also check that common_fail carries the error_msg value as event data. For login_success, it should check that the LoginInfoBean is readable when the listener fires. For query_patients_name, it should check that isExists holds the new bean. An unrecognised type should produce no event. A separate check that each constant equals its historical literal protects any remaining raw-string callers.